Several list-view controllers cast values to types they already have, such as getModifiedQuery results, request parameters and a derived column's subquery. The casts add noise and trip redundant-cast warnings. Remove them without changing behaviour, so the compiler's own type checking stays visible.

In SearchSiteViewController the site-admin branch gets a Criteria from getSiteRestrictedCriteriaForSDSiteAdmin and casts its value to DerivedColumn. It then casts getSubQuery() to SelectQuery before reading its criteria. The sibling controllers wrap getModifiedQuery(...) in a SelectQuery cast in the same way. Those edits compile only if the API declares SelectQuery as its return type, and that makes the outer casts redundant. I'm assuming DerivedColumn.getSubQuery() is typed the same way. I still need to check its declared return type before dropping that cast. If it returns a wider type, the code won't compile without it.

I'm keeping the DerivedColumn cast, because cr1.getValue() is probably typed as Object, and that cast is the runtime check the nearby comment relies on. Runtime behaviour should not change, since the removed casts only restate types the compiler already knows. A clean compile is the real test. After that, an existing test or a manual run of the site-admin path should confirm the query still builds the same criteria.